The cartoon caption resource lookup chain calls methods named `c` and `d`, whose meaning is unclear and which probably do not resolve against the RxJava types the chain uses. The chain should use the standard operators so it builds and reads plainly, with error fallback and success handling unchanged.

Today `loadCartoonByIdAsync(resourceId)` subscribes and observes on `Schedulers.io()`. Then `.c(...)` takes a throwable, logs "getCaptionCartoonById, error : ..." and calls `fallbackDownload(resourceId, downloadListener)`. `.d(...)` takes the entity, and when it is non-null and its file path exists, passes that path to `downloadListener.onErrorMessage` and logs it. By their lambda shapes, `c` is the side-effect error hook and `d` is the terminal subscribe, so I map them to `doOnError` and `subscribe` and leave the bodies as they are. The caption template executor has the same pattern in its local lookup and a lone `d` call in `getTemplateById`, so I fix those in the same pass.

One thing still needs a look. With `doOnError` plus a consumer-only `subscribe`, an error still reaches a subscriber that has no error handler, and RxJava then reports it globally. Whether to add an error consumer is a separate decision. A test should pin two things: a failing lookup calls `fallbackDownload` exactly once, and an entity whose file exists reaches the listener with its file path.